XMLExceptionUtil builds `<Message Id="...">` elements by inserting the message ID or key directly into the attribute value. If that ID contains quotes, angle brackets or ampersands, the resulting XML is malformed and can break consumers that parse exception messages. Both code paths should always emit well-formed XML.

Two places in XMLExceptionUtil build the opening Message element. One is the fallback branch that writes `<Message Id = "`, with spaces around the equals sign. The other is the path that writes `<Message Id="` from `key`. Both append the raw identifier straight into a double-quoted attribute. A key with a `"`, `<` or `&` in it ends the attribute early or produces invalid markup. The token values appended afterwards probably have the same concern, but I want to look at how they are handled before touching them.

The fix is to pass the ID through XMLUtil.normalize(msgID, false) and XMLUtil.normalize(key, false). That reuses the project's existing escaping instead of hand-rolled replacements. I still need to confirm what the second argument controls, probably whether line breaks are kept, and that normalize escapes double quotes for attribute context. Ordinary alphanumeric keys should come out unchanged, so current output stays the same. A test should pass a key containing quote, ampersand and angle-bracket characters through both paths and assert that the result parses as XML with the original ID as the attribute value.